The web view client injects the rewards session data (manifest path, member ID, gaming token, site name) into every page that finishes loading, even pages outside the rewards site. Separately, handling the close URL does not report the load as handled. The injection should run only on the rewards host, and a close should be consumed.

Right now `onPageFinished` evaluates the `setUrlVars` JavaScript whenever the view is non-null and `appType` is set. The loaded URL plays no part. If the user follows a link to another site, that page still gets the member ID and gaming token. I'll gate the injection on the page's host matching the host of `microAppConfig.baseUrl`. Comparing the parsed `URL` hosts is stricter than a prefix or substring check on the raw string, which a crafted path could match. A malformed URL, either the config value or the page URL, should throw `MalformedURLException`. In that case I'll return false and skip injecting.

In the override-loading branch that detects the close case, `viewModelInputs.onCloseClick()` is called, but control then falls through to `return false`. That lets the WebView go on loading the close URL, so I'll return true there. Tests should cover four cases. A same-host URL should get the injection. A different host should not. A malformed URL should not. The close URL should return true.